The app runner used by our tests starts the launcher activity on a device that does not look like a real phone. The network Robolectric provides carries no type name, which a device always reports. None of the permissions in the manifest are granted either. So flows that depend on connectivity or on permissions stall or take paths no user would see. This matters now because tapping a dashboard cell should open its section once permissions are settled. The runner should launch the app on a connected Wi-Fi network, with every requested permission already granted, as on a device.

Right now `launch()` gives the package a signing certificate, connects any bound `com.zentetix.` service to the service itself, and then shows the MAIN/LAUNCHER activity. It does nothing about connectivity or permissions. Robolectric's default networks come with no type name, so any code that reads the type name of the active network probably gets null. That is not what a device reports, and the app may treat it as no usable network. The dashboard's permission callback only continues under set conditions: something granted, nothing requested, or the location group asked for. Only after that does it launch the push or, from now on, the section's controller through `uiservice.launchActivity`. With nothing granted, a test that taps a cell may never get that far.

I would rather make the harness match a device than teach the app to put up with conditions a device never has. For the network, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That factory takes no type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. Then I clear all networks on the `ConnectivityManager` shadow, add one network that carries this info, and make it the active network info. Clearing first means the Wi-Fi network is the only one, so code that looks through all networks agrees with the active one. This lives in a small private helper so `launch()` stays readable.

For permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`. That field can be null when the manifest asks for nothing, so I guard against that. Both setup steps go before the service loop and before the activity starts. That way the first permission check and the first network query already see the device state. The doc comment on `launch()` should say that the device is on connected Wi-Fi and that the person has granted what the manifest asks for.

A test should pin down that, after `launch()`, the active network info is connected, has type `TYPE_WIFI` and the type name "WIFI", and is the only network. It should also check that every requested permission reports as granted. Finally, an end-to-end test should tap a dashboard cell and check that the section's activity starts, since that path depends on this setup.